DateHelper reads calendar fields with bare integer literals such as get(2), get(5), get(7), get(11) and get(12). A reader has to remember the Calendar field numbering to know which value means month, day of month, day of week, hour or minute, and that slows down review and invites mistakes when the formatting code is touched. Every one of these field reads should name the field it means, so the class is readable on its own. All formatted output and every getter must return exactly what it returns today.

Every method in this part of DateHelper pulls values out of this.calendar by passing a raw int to get(). formatDate reads field 1 for the year, 2 for the month and 5 for the day. It pads month and day to two digits and joins the three parts with the separator in the order the caller gives. formatShortDay, formatLongDay and formatNumericDay read field 7 as an index into dayNames, field 5 for the day of month, and field 2 as an index into monthShortNames or monthNames, or add 1 to it for the numeric month. getYear, getMonth and getDay return fields 1, 2 and 5. getTime and getMinutesOfDay use 11 and 12.

Nothing is broken. The trouble is that the numbers are meaningless at a glance. 11 versus 10 is the difference between HOUR_OF_DAY and HOUR, which matters for a 24-hour clock, and nothing in the source says which one is meant. Mapping the numbers back to their java.util.Calendar meanings gives YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5, DAY_OF_WEEK for 7, HOUR_OF_DAY for 11 and MINUTE for 12. I will put exactly those names in place.

I considered adding small private accessors such as month() or dayOfWeek(), which the repeated calls rather suggest. I am not doing that. The named Calendar constants are compile-time constants with the same values, so the compiled behaviour is identical, and the call sites stay recognisable to anyone who knows the Calendar API. Private wrappers would add indirection without hiding anything worth hiding. I am also not touching the existing arithmetic or padding, such as the month + 1 and the "0" prefix for one-character strings. That logic is outside the scope of a naming cleanup.

There are a few edge cases to keep in mind, even though the behaviour doesn't change. DAY_OF_WEEK runs from 1 (SUNDAY) to 7, so dayNames is indexed directly by that value and probably has an unused slot at 0. MONTH is zero-based, so monthNames and monthShortNames are indexed from 0, and the numeric forms add 1. I keep all of that unchanged. The advanceTime(seconds) then advanceTime(0L) pattern around the day formatters also stays as is.

I need to check that Calendar is imported, or at least resolvable, in this file. It is probably imported already since the field type is Calendar, but I'll verify. Other files in the project likely have the same literal get(n) calls and may get the same treatment. Each of those needs its own mapping checked rather than assumed, because a 10 or a 13 would map to different fields. The staticClinitSuperClone method and anything below it are unrelated and stay untouched.

A test should fix a known instant in the calendar, say a date with a single-digit month and day at a morning hour with a single-digit minute. It should then assert the exact strings from formatDate with a couple of orderings and separators, and from getTime, and the values of getYear, getMonth, getDay and getMinutesOfDay. For the day formatters it should check that the day name and month name chosen match that date. Run before and after, the results must be identical.